The sender and receiver repeat the same transfer numbers as bare literals in many places: the 1400-byte sub-package size, the 300-sub-package send-queue cap, and the heartbeat intervals of 3 on the sending side and 6 on the receiving side. Changing any of them means hunting down every copy, and if one is missed the two sides stop agreeing on how data is chunked. Each of these values should be defined once in the shared constants and used everywhere, with no change in behaviour: same chunk counts, same discard threshold, same heartbeat timing.

Today `DataPackageSender` hard-codes 1400 four times in `divideToSubPackag`: three times in the round-up count and once as the size of the `perData` buffer. It repeats the same round-up in `discardPackage`. It compares the queue length against 300 in both `discardPackage` and `judgeDiscardPackage`, and its `HeartBeatThread` sets `HEART_BEAT_TIME` to 3. `DataPackageReceiver` has its own copies: 1400 in the short-read check, in the tail computation `size - brotherCount * 1400` and in the full-block read, plus a receive heartbeat of 6. Its debug text already refers to `ConnTeckConstant.SUB_PACKAGE_SIZE`, so the codebase already treats that as the name for this value, but the code itself never uses it.

The danger is drift. The sender's chunk size and the receiver's block size must match exactly, or the receiver's tail arithmetic reads the wrong number of bytes. So I want one source of truth: `ConnTeckConstant.SUB_PACKAGE_SIZE`, `MAX_SEND_BUFFER`, `HEARTBEAT_SEND_INTERVAL_TIME` and `HEARTBEAT_RECEIVE_INTERVAL_TIME`. I need to confirm they exist in `ConnTeckConstant` with the values 1400, 300, 3 and 6, adding any that are missing, so behaviour is unchanged. I could factor the duplicated round-up into a helper, but that is a separate refactor. For now I replace the literals only. Keeping the send and receive heartbeat values separate matters, because they differ on purpose: the receiver probably waits longer than the sender's interval before deciding the link is dead.

Edge cases stay as they are. Empty data still gives zero sub-packages. A size that is an exact multiple gives no extra chunk. The discard check still uses strictly greater than the cap, and the recursive retry in `judgeDiscardPackage` still needs `deleted` to be true. The comments in the sender still quote 1400 and 300 as worked examples. They stay accurate only while the constants keep those values, so I'll leave them but keep that in mind. I also need to check other places that may still embed these numbers, such as header parsing or any code that sizes buffers from the chunk size.

Tests should pin the count calculation: 3000 bytes gives 3, 2800 gives 2 and 0 gives 0. Discarding should start once queued plus incoming sub-packages exceed the cap, for example 290 + 20, and not at exactly the cap. A multi-chunk payload should round-trip through the receiver's tail path intact. A check that both heartbeat threads still use intervals of 3 and 6 would guard against a constant being defined with the wrong value.